The "remove ads for a while" rewarded ad never shows and never grants anything. It is only a placeholder that reports "not earned". Users who offer to watch an ad to get rid of ads get nothing. The rewarded flow should work, and the length of the ad-free period it grants should be a configurable setting.

The Settings class in AdConfig holds clicksBetweenAds, clicksBeforeRewardedInterstitial, countdownDuration and requirePreload. Nothing in it says how long a rewarded ad suppresses ads. The rewarded flow needs that length in three places. The offer dialog states it in hours. RewardedAdDialogFlow passes it to AdFreeTracker.grant. The success dialog shows it through MiscHelpers.showRewardDialog. All three read config().settings.rewardTimeout, so the field has to exist on Settings.

I'm adding it as a var with a default of 2.hours, matching countdownDuration, so existing callers that construct Settings still compile. I'm also documenting it in the class KDoc. I considered reusing countdownDuration, since both default to the same length. I'm not doing that: countdownDuration is the interstitial's announced fewer-ads time, and the two should be tunable separately.

Edge case: both dialogs truncate to whole hours. A value under an hour would therefore show as 0 while still granting the full time.

A test should pin the default at 2 hours. It should also check that a changed rewardTimeout reaches the grant and the dialog text.